The observer that handles the result of submitting a mobile TFA code is hard to read and keep working. It relies on unclear single-letter helpers for its error callback and for the step that runs after a successful submit. It also calls PIN-view, toggle and user-entity methods under names that no longer match the rest of the mobile and email verification screens. The observer should read plainly and match the current APIs. On success it should return the authorised user to the caller and then close the TFA screen shortly afterwards, the same way it does today.

On failure, the observer checks for remote error E442. If it finds it, it marks the fragment's OTP as mismatched, switches the TFA activity's theme colour and puts the PIN frame into its error state. Any other error goes to ErrorUtils.handleErrorWithCallbacks with a `c(presenter, 1)` callback, and what that callback does is unclear. On success it may force `setTfa(true)` when the test toggle is on. It hides the keyboard, sets RESULT_OK with the user under "result_authorise_response", and posts `a(this, 28)` on llTFA after 50 ms. That posted action is opaque, and the comment only calls it a "follow-up step". The intent is to close the screen, so I write that out as a lambda calling finish() on the TFA activity. I don't add another helper class for it. Inside the `run` block, finish() resolves to the activity, so the delayed close stays tied to the same view and delay.

For the error callback I use the named MobilePinResultAction. ResendMobileOtpObserver uses the same type with code 0, and this observer keeps code 1, so the two paths stay distinct. The sibling email listener now calls showError on its PIN frame, so I use showError(true) here as well. I also switch to the isTfa property and to getDefaultValue on the feature-toggle source. I still need to check that getDefaultValue exists with the same meaning and that UserEntity exposes isTfa as a mutable property.

Tests should cover four things. E442 sets isOtpMismatched, calls setThemeColor(true) and calls showError(true). Other errors reach handleErrorWithCallbacks with code 1 and false. With the toggle on, the returned user has isTfa set. Success sets RESULT_OK with the user extra and finishes the activity after the 50 ms post, not before it.